The private-space test suite, described as covering the jobs the other test classes leave out, still does not exercise the private-space settings screen. Nothing checks that choices made there actually reach the stored settings. Those choices are the secure call mode and its auto-reply text, the disguised SMS notice title and body, resetting the space password, renaming the space, and setting up a fake password with fake tips. A test should open the settings screen the way a user does, work through each of these, and confirm the stored values change, so regressions in this screen are caught.

The test class already drives the private space end to end. It opens the space with `openSpace()`, clicks the header buttons, and checks started intents through Robolectric shadows. What it never reaches is the settings screen that opens from the space's menu. From the space, clicking view 108 and then menu item 28 starts an intent. I build `SecureRoomSettingActivity` from that intent and take its current view as a `SecureSettingView`. Every setting is a row in that view's list, and tapping a row opens a dialog. That makes the dialogs the unit I have to drive.

For that I want a small helper that finds a row by its preference key. It walks `getDataList()` and casts each entry to `PreferenceAdapterModel` to compare `getKey()`. When the key matches, it performs an item click on the list with a view built by the adapter. It then returns `ShadowDialog.getLatestDialog()`. Matching by key instead of by position keeps the test from breaking if the row order changes. I also want a typing helper. Some dialogs have a clear field id (`R.id.title`, `R.id.body`, `R.id.et_psw`, `R.id.et_confirm_psw`, `R.id.secure_name`). The reply-text dialog seems to lack a usable id, so for an id of 0 the helper falls back to `AntiTheftJobsTest.find` on the decor view to grab the first `EditText`. Reusing that existing finder is better than copying it here. I need to confirm it is reachable from this class and generic over the type.

The call-mode row opens a dialog holding a `ListView` of modes. I pick index 2, which I understand to be "hang up and reply", and expect `getSecureCallMode()` to be 2. Picking that mode the first time should chain straight into a reply-text dialog, so the latest dialog after the click is the reply prompt. Typing "Busy now" and confirming should land in `getAfterSecureBlockingReplySms()`. This chained flow is the part most likely to surprise me. If the mode dialog instead stays as the latest dialog, the cast and the lookup will fail, and I will have to look at how the activity sequences them.

The notice dialog sets the title and content. The password dialog needs both fields to match, and I verify through `SecureSpaceClient.getInstance().verifyPassword("1357")`. That checks behaviour rather than a raw stored field. The name dialog writes `getPrivateSpaceName()`.

The fake-tips row is two-step. Its first dialog is an explanation, and confirming it opens a password dialog. I fill "0000" twice and check `getPrivateSpaceFakePassword()`. Then I tap the row once more and assert that `isPrivateSpaceFakeTips()` is true. My guess is that the row toggles the flag, or confirms it, once a fake password exists. I should check the activity's handler so the assertion matches real behaviour and not a coincidence of the first confirm.

The settings object comes from `ServiceFacade.getSettings()`, so I need imports for `SettingStore`, `SecureSpaceClient`, `PreferenceAdapterModel`, `SecureSettingView` and the activity. `EditText`, `Intent`, `DialogInterface` and `Robolectric` are probably imported already. If they are not, they must be added. No production code needs changing. The test pins down that each dialog's positive button persists what the user typed or picked, and that the reply prompt follows the reply mode.